On Android P and later, the full-screen canvas advert screen does not draw into the display cutout (notch) area. The status bar is made transparent, but content stops short of the notch, leaving a visible band. The advert should extend edge to edge on notched devices.

In CanvasAdvertActivity, after StatusBarHelper.INSTANCE.makeStatusBarTransparent(this), the SDK ≥ P branch reads window.attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, and stops. There are two problems with this. DEFAULT is already the platform's default, so it only lets the window lay out into the cutout when the cutout lies entirely within a system bar. Also, window.attributes probably returns the LayoutParams the window keeps and not a copy. Changing that object in place does not notify the window, so even a correct mode might not take effect.

I'll switch the mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets content extend into a cutout on the short edges. That is where phone notches sit in portrait and landscape alike. I'm choosing it over ALWAYS because ALWAYS needs API 30 and would need a second version check. Then I'll assign the attributes back through window.attributes so the window applies them. Devices below P keep their current behaviour. A test on a notched P+ device or emulator should confirm the advert fills the cutout band. It should also check that no important content is hidden under the notch, since the layout may still need insets.